The manual-check result screen is out of step with the rest of the fragments. It still reaches its host activity, arguments, string resources and adapter observers through short, unclear accessors and an internal observable field. It also imports RecyclerUtils and ViewFinder from packages that the other screens no longer use. Those helpers are now consolidated elsewhere, so this screen is left behind and harder to read. It should use the standard fragment and adapter calls and the shared helper packages, like the free-bet, full-meal and combo-bet screens. Its behaviour should not change: the same toolbar, header, footer, result list and loading message.

Right now BralaVexResultFragment gets the host activity through m() and its arguments through a bare field r. It resolves strings with t(id), both for the toolbar title and style and for the formatted draw title and the loading message. After assigning the header and footer views on ResultAdapter, it tells observers through resultAdapter.observable.notifyChanged(). It also imports RecyclerUtils from app.util and ViewFinder from app.view. The sibling fragments are moving to getArguments(), getString(), getResources() and views.ViewFinder, and recycler.RecyclerUtils is already what the full-meal screen uses. This file is the odd one out, and the terse names hide what each call does.

I'll switch the imports to recycler.RecyclerUtils and views.ViewFinder. I'll replace m() with requireActivity() in the tab-navigation handler and in both LayoutInflater.from calls. I'll replace r with getArguments() and every t(...) with getString(...). This matches how the other fragments are being updated, so the screens read the same way. Keeping thin local wrappers around the old names would preserve the confusion, so I won't.

For the adapter, I'll call resultAdapter.notifyDataSetChanged() after setting headerView and again after setting footerView, instead of reaching into the observable field. That is the public RecyclerView.Adapter way to signal a full change, and it should reach the same registered observers. I still want to confirm that ResultAdapter doesn't override the observable behaviour in a way that makes the two calls differ. The comment about each header or footer assignment being followed by a notification stays true, so I'll keep the pair of calls in that order.

There is one edge case. requireActivity() throws when the fragment is detached, whereas the old accessor may have returned null. The existing parent != null check in the navigation handler becomes always true. It is harmless, and I'll leave that block's structure alone. The string IDs passed to getString stay the same numeric resources, so the text and the format arguments (date plus draw number, with an empty draw number becoming "") don't change. Since the other RecyclerUtils and ViewFinder packages are changing in the same sweep, I'll need to check that setLinearLayoutManager and findChildViewById keep the same signatures in their new homes. The other screens still need a look for remaining uses of the old app.util and app.view locations.

A test should open the result screen with a JSON payload in the arguments and check a few things. The toolbar title uses the expected string. The header shows the game image and the formatted "date/draw" title, including the empty-draw-number case. The footer action button is present. The recycler view lays out linearly with header and footer visible. Tapping the back action should navigate to tab 0. Starting a load should show the loading message before ResultLoadTask runs.